The recovery code in the zbox backup base class uses raw collection types. The config map that readConfigFile returns, the backup storage info list and the host uuid list are all declared raw, and the lambdas that walk them need explicit Consumer casts or map casts to compile. This produces unchecked warnings and hides the element types, so reading and maintaining the recovery and GC-job setup code is harder than it should be. The wanted result is properly typed, cast-free code with exactly the same runtime behaviour for recovery updates and GC job scheduling.

Today the recovery path gets its result from readConfigFile() as a raw Map. It then casts each value to Map<?, List<NonBackupInfo>> before it can iterate and call buildUpdateSql() on each NonBackupInfo, and it runs SQL only for non-null statements. addBackupStorageRecoverGcJobs takes a raw List and forces the lambda type with a (Consumer<ZBoxBackupStorageBackupInfo>) cast. addHostRecoverGcJobs does the same with (Consumer<String>). Inside the host method, detachedVolUuids and attachedVolUuids are raw Lists even though they come from streams that map to uuids. The casts exist only because the declarations carry no element types, and that is the whole problem.

The fix is to put the real generic types on the declarations. infos becomes Map<String, Map<String, List<NonBackupInfo>>>, the parameters become List<ZBoxBackupStorageBackupInfo> and List<String>, and the two volume uuid lists become List<String>. The lambdas can then infer their parameter types. The Consumer casts go away, and so does the java.util.function.Consumer import, which nothing else in the file should need. I could suppress the warnings with an annotation instead, but that keeps the casts and the lost type information. Typing the declarations is both cleaner and checked by the compiler.

The one real thing to verify is that the declared types match what the producers return. readConfigFile() has to actually return, or be made to return, that nested map type, and the callers of the two GC-job methods have to pass lists of those element types. If any caller still builds a raw list, it needs typing too. The volume lists are collected from ResourceExternalBackupInfo::getUuid, so List<String> holds as long as getUuid returns String, which it probably does given how the uuid strings are used elsewhere in these methods. Nearby, a related class's callback builds the GC-name LIKE pattern with a StringBuilder chain. Simple string concatenation reads better there and yields the same prefix + "%" + suffix pattern.

There are no behavioural edge cases, because nothing changes at runtime. Null SQL entries are still skipped. The duplicate-name check on GarbageCollectorVO still stops a second job from being submitted. Hosts with no volume backup infos still fall back to Collections.emptyList() through getOrDefault. The main thing to watch is generic inference on that getOrDefault call with emptyList(), which should infer correctly from the map's value type.

Tests should pin down that recovery still runs every non-null update statement from the config. They should also check that the GC jobs are created once per backup storage and once per host, with names built from prefix, the "bs-"/"host-" marker, the uuid and suffix. A repeated call must add no duplicate jobs, and a host with no volumes must still be handled without error.